When someone edits a day's schedule and turns the device while the editor is open, pressing OK afterwards does nothing. The caller never learns which schedule was chosen, so the edit is lost without any message. The editor should keep reporting its result to the listener the caller set before launch, even after a rotation or other recreation. The listener should still be dropped once the screen is really closed, so it is not left hanging around. A regression test should cover the rotated case.

ScheduleDetailsActivity keeps its caller's callback in the static field scheduleListener, which the caller sets before launch. Right now onDestroy clears that field every time it runs. The field comment even warns that calls made after onDestroy find it null. A rotation destroys the activity and builds a new one, so that onDestroy runs and clears the field. The new instance then starts with scheduleListener already null. When the user taps OK, the call that should reach onScheduleSelected has no listener to go to, and the selection never gets back to the caller.

The smallest fix is to clear the field only when the screen is really going away. That means guarding the clear in onDestroy with isFinishing(). On a configuration change isFinishing() is false, so the listener survives. On back, OK, or finish() it is true, so the static reference is still dropped. Another option is to move the callback into a retained ViewModel or hand it over in a saved-state bundle. But the listener is an arbitrary object the caller assigns, and the whole launch contract depends on that static field. Changing it would touch every caller, and some probably still need a look. The comment on scheduleListener also has to change, because it should now say the field lives until the screen finishes and therefore outlives a rotation.

The test should reproduce exactly that path. It sets a listener that records every onScheduleSelected call, then builds the activity with a SCHEDULE extra (a Monday schedule). Next it runs setup() and then recreate(), and after that clicks the okButton menu item on the recreated instance. The test then asserts that exactly one schedule was delivered. That pins down both that the listener survives recreation and that OK fires it only once.